When the accessories screen is opened straight into ACR, pressing back from ACR just bounces the user into ACR again, because the screen re-runs that navigation every time its view is rebuilt. Event-driven navigation can also misfire after the view is recreated. Going back should show the accessories screen normally.

Right now onViewCreated checks args.navigateToACR and, if it is set, navigates to the ACR fragment instead of sending Action.Init. Navigation args stay the same for the fragment's lifetime. So when the user comes back from ACR, the view is recreated, onViewCreated runs again, and the user is pushed straight back into ACR. I'll keep a fragment-level flag that is set the first time this redirect happens. On later view creations the code then falls through to viewModel.add(Action.Init). That covers the back case, where Init was never sent. A plain field is enough here. It probably won't survive process death, which needs a separate look.

The event collector is launched on the fragment's lifecycleScope. That scope outlives the view, so every onViewCreated stacks another collector on the StateFlow. I'll switch it to viewLifecycleOwner.lifecycleScope so the collector is cancelled with the view. A test should pin down two things: navigating back from ACR shows accessories and sends Init exactly once, and each event triggers a single navigation.